The live detail screen's interactive-section test checks that signing up for a paid course goes to its order. It never checks what happens when someone tries to start studying it without buying. That path must be refused with the "please buy first" message. The common section must stay hidden.

In LiveDetailNewV2ActTest, interactiveSection covers the class bound to the course and practice. It also covers sign-up on a paid course, confirming that SubmitOrderActivity opens with COURSEID 1005. Nothing covers tapping the study button, tv_study, on that same unpurchased paid course. A regression could let a user join a paid course for free, and no test would catch it. I am extending the existing test rather than writing a new one, because the server setup and the paid-course fixture are already in place there.

After the order screen is consumed and Host.await settles, the test clicks tv_study. It waits until the latest toast reads "该课程为付费课程，您还未购买，请先购买". It then asserts that tv_common is still GONE, so the refusal really blocks entry and does not just show a message. The rest of the flow, practice and the class list, continues unchanged afterwards. I also update the doc comment to mention the refusal.